Clamping helpers such as Equality.limit, minOf and maxOf are used all over the UI layout code, and every call site casts the result back to ThresholdValue before it reads .value. The casts are noisy and hide the width logic. Callers should be able to read the clamped value directly.

In WeightedRowLambda the card width comes from Equality.limit over the available max width and a 760 bound. The result is then cast to ThresholdValue before .value is read. The cast only makes sense if limit's declared return type is wider than ThresholdValue, probably Object or a raw generic. The other call sites, including minOf, maxOf, ComposeMath.coerceDp, Objects2.E and AnimationSpecKt.readLocal, all do the same thing. So the likely cause is the helpers' signatures, not anything specific to this call site.

The better fix is to make those helpers return ThresholdValue, or to make them properly generic, and then drop the cast at every call site. Adding local helper wrappers would only move the noise somewhere else. Behaviour must not change: the clamped width, and the modifier chain that uses cardWidth, stay exactly as they are. Any other callers of these helpers that are not covered here still need a look, so they compile cleanly. A test should check that the card width is still the value limit returns for inputs on either side of 760.